The mouse-press handler on the all-drives tree casts its MouseEvent argument into a second MouseEvent variable before using it. The cast does nothing and clutters the code. The handler should read the event directly, with click handling unchanged.

Right now the mousePressed handler on allDrvTree declares a local `m` by casting `e` to MouseEvent. But `e` is already typed MouseEvent, so the cast can never fail and adds nothing. I'll drop the local and call getX, getY and getModifiers on `e` directly. I'm not extracting the modifiers into a named variable. The two comparisons read fine inline, and this cleanup goes with others of the same kind, such as inlining temporaries and removing null assignments.

Behaviour has to stay exactly the same. getRowForLocation still returns -1 for a press outside any row, and the handler returns early in that case. The exact comparisons also stay: BUTTON1_MASK alone goes to allDrvTreeMouseClick1, and the value 24 goes to allDrvTreeMouseClick2. Any other modifier combination still does nothing, as the existing comment says.

A test should press at a row with each of those modifier values and check that the right handler fires. It should also check that a press off any row is ignored.